On the team manager screen, the member list gets out of step with the server. When the user's owner status changes after the screen opens, the list is refreshed, but the owner-only controls on each member row still follow the status from when the screen was built. Also, if a member-removed event arrives after the list has been rebuilt without that member, the app crashes. The list should show the right controls for the current owner status, and a removal for an already-missing member should be ignored without a crash.

Right now buildMemberItems sets isOwner as a side effect, and initView creates TeamMemberAdapter with that value. When teamState emits again, the observer clears the adapter's items, adds the rebuilt holderList and calls notifyDataSetChanged. It never passes the new isOwner to the adapter, so the owner-only controls stay as they were. The adapter takes isManager in its constructor and the rows are built from it, so a data refresh can't correct this. I'll make isManager a public val, so that after notifyDataSetChanged I can compare it to isOwner. If they differ, I set a new TeamMemberAdapter on recyclerView with the same optionListener and the same items list. Adding a setter to the adapter would also work, but the fixed-at-creation constructor argument is the design as it stands, and swapping only when the flag changes leaves the usual refresh path alone. I'll also update the comment in buildMemberItems.

The crash comes from the removal handler. It looks up the removed member by matching teamId and calls removeAt on the index it finds. If the list was rebuilt from teamState in between, the member may already be gone, so findIndex is -1 and removeAt throws. I'll skip the removal and the notify when the index is -1. The check that lowers pageNum on item 2 also has to require a real removal. Otherwise a stale event would lower the displayed member count a second time, after the rebuild already made it correct.

Tests should check two things. First, a teamState emission that flips isOwner leaves an adapter whose isManager matches the new value, and an emission that doesn't flip it keeps the same adapter. Second, a removal event for a teamId that isn't in the list changes nothing: no exception, and the same size and member count.